In the P2 view model and its helpers, several parameters have names that say nothing about what they hold. They are named after their type, like boolean, float and f, or they are misnamed, like useCase for what is really the view model. This makes the pedal and settings code harder to read and review. The parameters should get names that describe their meaning, with no change in behaviour.

Right now setDataStorage takes a parameter called boolean and setAdjustment takes one called float. Each passes its value to protocolService, updates state on success (the dataStorage field in _deviceInfoFlow, or adjustParamFlow) and puts the value into a failure log message. The names only repeat the type. The emitPedalInfos extension calls its P2ViewModel argument useCase and runs its body inside with(useCase). The object is the view model, not a use case, so the name misleads. SettingInfoMapper's invoke takes f, and its KDoc has to explain what f is.

I'll rename these to switchOn, adjustParam, viewModel and adjustParam, and update every place each name is used. That covers the copy call, the flow assignment, the log templates, the with receiver and the KDoc. The call to emitPedalInfos in P2ViewModel uses a named argument, so it must be renamed at the same time as the declaration or it won't compile. Other callers of the mapper that pass f by name probably exist and need checking. This is purely a rename, so no new test is needed. The existing tests should still pass, and the log text keeps the same shape with the same values.